When a coroutine running one of the network calls in DralaVikECreditDataSource is cancelled, the cancellation is swallowed by the general Throwable handler. It ends up as an ordinary failure result and may also be counted against backoff. Cancellation should propagate normally, so callers and structured concurrency see it. A cancelled call should not be recorded as a network failure or extend backoff.

Today the add, check-combinability and remove calls each wrap their work in a try that catches every Throwable. When backoff is enabled and the exception is not a BackoffException, the handler raises the failure count and resets the timestamp, then turns the exception into a result. A CancellationException thrown at a suspension point takes this same path. So a cancelled job looks like a server failure, feeds the backoff state, and never reaches the parent scope as cancellation. That can lead to spurious backoff and to work carrying on after cancellation.

My fix is to rethrow CancellationException as the very first step in each catch, before any backoff bookkeeping. I could instead narrow the catch or add an extra catch clause. But the rethrow guard keeps the existing handling and comments untouched, and it matches the guard going into the other data sources in this change. The same pattern should go into every remaining catch(Throwable) wrapper of this kind, which still needs a look. A test should cancel a call mid-flight and assert two things: the coroutine ends cancelled rather than returning a result, and the failure count for that key stays unchanged.